Deleting a file into the trash can fails whenever the trash's "other" folder does not exist yet, so the file is simply left where it is. Separately, several copy and read/write helpers leave streams open when an I/O error is thrown partway through, which leaks file handles. Deletion should work on a fresh trash, and streams should always close, even on failure.

deleteFile builds a target folder named "other" under getTrashCan(context) and calls f.renameTo into it. A rename cannot create the missing parent, so when that folder has never been made, renameTo returns false and the file stays put. The fix is to make sure the folder exists before renaming, using the existing createParentDirectories helper. I still need to check that this helper creates the directory itself when given the folder, and not only its parent; if it only makes parents, the rename may still fail.

The stream helpers all follow the same pattern: copy(InputStream, File), copy(File, OutputStream), writeDataToFile and readFile open a stream, do the work, then call close on the next line. If the work throws, close is never reached. Wrapping each body in try/finally is the smallest fix that fits the existing style. readFile can then return the result straight from the try. Tests should cover two things. First, deleting into an empty trash moves the file. Second, a failing copy still closes the stream it opened.